After a user signs in, a BLE-only lamp that is already bound to their account and is in range never gets connected unless something else triggers it, such as a manual pull. Because of this, no handshake runs, and the lamp's panel cannot switch it. A bound BLE lamp in range should connect on its own after sign-in and answer commands from its panel.

In SingleBleDevice, the scan-result path fills in produceId from scanPkgParser when it is missing and then stops there. Nothing connects a device whose deviceNetType is BLE. Wi-Fi+BLE devices probably have their own connection rules through connectWifiBle, so I'll leave them alone. For pure BLE devices I'll call BleHelper.connect(macAddress) at that point, guarded by the net-type check so the Wi-Fi+BLE path doesn't get a second, competing connect. I could instead trigger connection from the sign-in or device-list refresh flow, but the device object is what knows it is in range and what kind it is, so connecting from there is the narrower fix. I still need to check whether BleHelper.connect tolerates being called again for a device that is already connecting or connected.

The test I'm adding to AddDeviceJobsTest signs in on the login screen without a pull and binds "Bed lamp" to the fake BLE lamp with a known device key. It then waits until the lamp has received frames starting with "00", "01" and "02", which are the handshake steps. Next it opens the lamp, checks that the panel for mpaas_pid001 loads, and sends a sendCmd setting attribute 1 to 255. It asserts two things: the lamp's attribute becomes 255, and the bridge sends back a cmd 3 message carrying that value.